On devices below Android 13, the system settings screen registers its broadcast receiver so that any installed app can send broadcasts to it. From Android 13 on it already takes only the app's own broadcasts. Older devices should behave the same way, so outside apps cannot drive this screen.

In SystemActivity's registration, SDK 33 and above already use Context.RECEIVER_NOT_EXPORTED. Below 33 it calls registerReceiver(mReceiver, filter) with no broadcast permission, and older platforms have no export flag to fall back on. My plan is to use the four-argument overload and pass a permission string with a null scheduler. The null scheduler keeps delivery on the main thread as before. The permission is a package-scoped signature permission that only this app holds.

Util.registerReceiver could replace the whole branch. I will keep the inline SDK check instead, because the code around it sets a flag that onDestroy relies on, and I don't want to disturb that. I will still take the permission name from one shared Util helper, so this screen, ChatActivity, RoomChatActivity and PhotoPickerActivity all use the same name. The manifest still needs a look: it must declare this permission with signature level and list it as used, or the app's own broadcasts will stop arriving. A test on a pre-33 device should confirm that the app's own broadcast still reaches the receiver, that one from another app does not, and that unregistering on destroy still works.